The injection factories, including SelectedMspFactory, are typed against `s1.a.a`, an unclear name. Readers cannot tell that it is the standard provider contract. Other DI-aware code cannot treat these factories as ordinary providers either. The factories should implement and accept the standard `javax.inject.Provider` type throughout, and they should behave exactly as they do now.

Today SelectedMspFactory implements `s1.a.a` and holds three `s1.a.a<…>` fields: checkThreadProvider, locationRepositoryProvider and selectedMspProvider. Its constructor takes the same three, in the order location repository, selected MSP, check thread. Every `get()` builds a fresh SelectedMspLocationImpl by calling `get()` on each provider. `s1.a.a` is probably just the provider interface under an opaque name. I want to use `javax.inject.Provider`, the standard one. A local alias or an added import would keep two names for the same thing, so I won't do that. I spell the type fully qualified to match how the sibling factories are being rewritten.

The change is purely a type rename. The `get()` body, the field assignments and the constructor parameter order all stay as they are. I keep the raw `implements javax.inject.Provider` because that mirrors the current raw `s1.a.a`, and `get()` still returns Object. The same rename applies to SelectPrimaryVehicleFactory, AskFeedbackFactory, SessionStoreFactory, ViewModelProvider and PresenterFactory2. In the last two, `r1.c.w` also becomes `io.reactivex.Scheduler`. Callers that build these factories with `s1.a.a` instances still need a look. A test should confirm that `get()` returns a new SelectedMspLocationImpl on each call and that it pulls each dependency from the matching provider.